The game's SDK glue decides channel-specific behaviour by comparing the platform id with string literals using identity. An id read at run time never matches. So "play" misses its friend-list hookup, and the other channels skip their special handling too. Channel checks should go by the id's text, and the tests should catch this.

JAVASDKControllerDelegate compares PlatformId with == and != against literals such as "play", "nearme_vivo", "360_assistant", "uc_platform" and "wandoujia". Those only match when the id is the interned literal itself. The current test helper startAs assigns the literal straight to NamedChannel.name, so the tests pass even though a real channel, which builds its name at run time, would fail every branch. The fix in the delegate is to compare by value, putting the literal first so that a null id does not throw.

In this test I make startAs set the name through new String(channel). That gives a distinct object with the same text, so identity comparisons stop matching by accident. Then I start as "play", cast SdkMgr.getInst() to SdkBase, call queryFriendListFinished with an empty AccountInfo list, idle, and expect exactly one native call, setFriendList(). That pins down that the play-only listener really gets registered. The existing "empty" and "nearme_vivo" assertions now run with run-time strings as well.